On the search screen, if the history list finishes loading after the user has started typing, it takes over the screen and hides the live search results. History should only come forward when the search box is empty. Also, a database cursor used to build the result list is never released.

In the history-loading callback, after refilling historyCategories and notifying historyAdapter, the code always makes historyListView visible and resultListView invisible. The load is asynchronous, so it can finish after the user has typed a query and results are already showing. In that case the stale history covers them. The fix is to apply that visibility switch only when searchEditText, trimmed, is empty. The adapter data still gets updated either way, so history is ready when the field is cleared. I'd rather guard this here than cancel the load, because the data stays useful. Whitespace-only input counts as empty, which probably matches how the query side treats it, though that still needs a look.

Separately, the cursor c that fills resultCategories is never closed, so it leaks on every query. I'll close it right after the loop. A test should type before the history load completes and check that the results stay visible, then clear the field and check that history shows.